The tab title view overrides the pager library's select/deselect callbacks under the unclear names a and b, so what each override does can't be read from the code. Once the library's callbacks carry descriptive names, these overrides must follow so the styling still runs on tab changes.

Right now SystemSelectPagerTitleView extends SimplePagerTitleView and overrides a(int, int) and b(int, int), each calling super first. The a override sets text size 15 and fake bold. The b override sets fake bold and text size 15. Other code in the project is moving the pager callbacks to descriptive names: PurchaseFragment's listener now implements onSelected, onDeselected, onLeave and onEnter. So SimplePagerTitleView's methods are probably renamed as well. If that holds, the @Override annotations here stop compiling, or the methods just stop being called.

The fix is a straight rename: a becomes onSelected and b becomes onDeselected, with the super calls following and the bodies kept exactly as they are. The two bodies look identical apart from order, and the doc comment says selectTextSize is never read. I am not changing that behaviour here, only the names. I still need to check that the base class really exposes onSelected and onDeselected with these signatures. I also need to find any other subclasses still using the old names. A quick check is to select a tab and confirm the title still appears bold at size 15.